The test harness can only launch the MIDlet with the attributes of the built JAD, so there is no way to test how the game behaves when the "More games" link attributes are present or absent. Tests need to start the game with a JAD of their choosing.

Today `Game.start()` is synchronized, returns early if `started` is already set, and otherwise hands `Headless.main` a hard-coded "target/appthqindi.jad" with `--propertiesjad`. It then waits for state 43 for up to 30000 ms. The game link feature reads its properties from the JAD at startup, after `readRecordStore`. A test that checks the link entry appears, or that it is missing, has to control those attributes before launch. It cannot change them afterwards.

I'll add an overload that takes the JAD path and holds the existing body, including the `started` guard and the wait. The no-argument `start()` delegates with the old path, so existing callers behave the same. The guard means only the first JAD in a JVM takes effect. The link and no-link tests must therefore run in separate JVMs, which I probably need to confirm in the surefire configuration. Tests should pin down that the entry appears and opens its URL with the attributes, and is absent without them.